In DialogLambda, the composable content lambdas passed along in modes 2 and 3 are typed with the unclear name w3.d_2. That hides the fact that they are Compose content lambdas. They should carry Compose's own ComposableLambda type so callers and readers can tell what they are.

In modes 2 and 3, DialogLambda reads its modifier slot as content and casts it to w3.d_2. Mode 2 hands that value to ChatState.render along with the content slot cast to e3.Q_2. Mode 3 hands it to H1_2.c along with an IndexChecks value. The class comment already says that in these modes the slot holds a content lambda. The same d_2 type shows up elsewhere: in CardLambda, in SelectorLambda, in the big multi-case lambda, and in holders such as PreviewContent and EmptyScreenHolder, which build it with new d_2(key, body, false). Those holders are moving to ComposableLambdaKt.composableLambdaInstance, which returns ComposableLambda.

I'm changing only the import and the two casts here, and I'm leaving the slots typed as Object. Mode 0 and mode 1 put other types in them, so the slots can't be narrowed. ChatState.render and H1_2.c probably need their parameter types moved to ComposableLambda in the same pass, or the calls won't compile. I should check that. Whatever fills the modifier slot in modes 2 and 3 must now build a real ComposableLambda, or the cast throws ClassCastException. A test should construct each mode, invoke it, and check that the lambda reaches the callee unchanged.